Opening screens through ActivityStarter is done in several inconsistent ways across the app. Some callers begin with `with`, one with `from`, and targets and request codes go through `to`/`target` and `forResult`/`requestCode`. The draft-merchant chooser should move to the one unified builder API, like the other screens, so navigation code reads the same everywhere. The screens it opens and the request codes they answer with must stay as they are.

In this activity, three navigations build an ActivityStarter with `with(context)` and `.to(...)`. The two pickers, the main-store picker and the telesales manager screen, also use `.forResult(101)` and `.forResult(102)`. The "next" step picks XiaoWeiActivity or IndividualBusinessesActivity depending on `merchantTypeViewId`. Other screens currently use `target`, `requestCode` or `from` for the same operations, so the starter has too many synonyms. I am moving every caller onto `create(...)`, `setTargetClass(...)` and `setRequestCode(...)`. The old aliases are probably going away, which means every call site in the project has to change together. I will grep for the remaining ones rather than assume the sibling files cover them all.

This rename must not change behaviour. The extras `merchantType`, `shopType`, `channelCode` and `isOnlyRead` keep their keys. Request codes 101 and 102 stay, because `onActivityResult` maps the picked store to 101. The ternary target choice stays exactly as it is. A test should check that each button launches the same class with the same extras and request code. In particular, the store and manager pickers should still return their results to this activity.